The sell module's select-vehicle wizard fragments no longer fit the base fragment contract. The base class now expects the tab key, layout id and retry flag to be supplied as overridable functions. These fragments still override them as properties, so they fail to build together with the rest of the app. Each wizard screen needs to provide the same values as before: its tab key, its layout and retry enabled. Back-stack tags for every wizard level must stay exactly as they are so back navigation keeps working.

Today `SelectVehicleWizardFragment` overrides `tabKey`, `layoutId` and `isRetryEnabled` as getter-backed `val`s. They return "SelectVehicleWizardFragment", `R.layout.fragment_select_vehicle_wizard` and `true`. When it opens the next wizard level, it builds a back-stack tag for `addFragmentOnBack`. The tag joins `fragment.tabKey` with the page data's prefix, title and the first option's label. The base contract that `SellBaseModuleFragment` inherits now declares these three members as functions. A property override no longer matches, so this class and its siblings stop compiling. One other fragment, `SecurityCodeFragment`, already overrides `isRetryEnabled()` as a function, which points to the function form as the intended shape.

The fix is to express the three members as `getTabKey()`, `getLayoutId()` and `isRetryEnabled()`, each returning the same value as before. Every read site must call the function. Here that means the two places that build back-stack tags, one for the normal wizard step and one for the final step. I could try to bridge the mismatch in the base class with properties, but many fragments across modules are being moved to functions at the same time. Matching the base is the consistent choice. `toolbar` and `baseViewModel` are declared separately as properties and keep that form. `SelectVehicleWizardFinalStepFragment` needs the same treatment. Other readers of `tabKey` elsewhere in the project, such as logging in the notification list, also need to switch to calling the function.

The main risk is that the tag string changes silently, which would break popping back to a specific level. The value comes from the same literal, so the tag should stay identical. The unchecked casts to `SelectVehicleWizardPageData` and `SelectVehicleWizardFinalStepPageData` are left as they are. A test should pin down a few things. For known page data, the tag must equal the tab key followed by prefix, title and first option label. An empty or null options list should give the same result as before. The layout id and the retry-enabled value must also stay the same.